The album list screen is fed the wrong data. Its view model asks the sleep API for tags, getSleepTags, and hands them on as H5Item entries. The screen that shows all albums, SleepAlbumListFragment, wants the full album catalogue, with each album's name and cover. The view model should load every album and expose the albums themselves, so the list shows real albums that open correctly when tapped. The error handling stays as it is today.

Right now AlbumListViewModel.loadAlbumList calls SleepApiHelper.getSleepTags on the io scheduler, observes on the main thread, and in handleAlbumListResult casts response.getData() to a List of H5Item before setting it on albumList. If the response is not a success, the server message goes to ToastUtil. Errors are only logged, so albumList keeps its last value either way. The fault is the source: tags are categories, not the albums SleepAlbumListFragment is meant to list. The rows it needs are built from SleepAlbum, using getLocalizedAlbumName and getImageUrl, which H5Item does not carry.

The fix is to call getAlbumList and change the LiveData, its getter and the cast to List of SleepAlbum. I keep the same ApiResponse handling and the same success and failure paths, and only change what is requested and how it is typed. I don't add a mapping layer from H5Item to SleepAlbum. That would keep the wrong endpoint and invent fields. The cast stays unchecked, so I update the comment: a list of other element types gets past the cast and fails only when an element is read as SleepAlbum. The class doc should say it loads every album through getAlbumList.

Everything that observes getAlbumList has to move to the new element type. That probably means the fragment feeding SleepAlbumAdapter.setData, and it still needs a check for any other observers. A test should pin down three things. A successful response puts the SleepAlbum list into albumList. A rejected response shows the message and leaves the previous value. An error keeps the previous value too.